In the new-folder dialog of the file sending view, the two toasts, for an empty folder name and for a failed creation, pass a bare literal 0 as their duration. It works, but a reader cannot tell what the number means. The calls should state the intended short duration by name, and what the user sees must not change.

In AuxiSendFileView, the new-folder dialog's positive button handler calls CommonUtil.toast twice: once with "请输入文件夹名称" when the entered name is empty, and once with "创建失败" when creating the folder fails. Each call passes 0 as the second argument along with Gravity.CENTER. From the way it is called, that argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a millisecond value later.

I will pass Toast.LENGTH_SHORT in both calls and add the android.widget.Toast import. I do not want to change CommonUtil.toast's signature or add a no-duration overload, because that would reach beyond this file. I still need to confirm in CommonUtil that the second parameter really is forwarded as a Toast duration. Since the value stays 0, there is no runtime difference and nothing new to test. A quick manual check that both messages still appear briefly and centred is enough.